The drinks history screen works, but its code is hard to follow because several names are vague or wrong. The adapter's list is called drinkConsumedList even though it holds DrinkItem rows, some of which are date separators and not consumed drinks. The day-comparison calendar is just "cc", and the Realm handle carries a pointless "my" prefix. Please give these clear, accurate names, and keep the comments that mention them in step. Nothing the user sees should change: same rows, same separators, same formatting, and the Realm handle still closes when the view goes away.

Right now the fragment opens a Realm in a field called myRealm and loads every DrinkConsumed record with findAll. It then builds a flat ArrayList of DrinkItem objects, each either a separator with only a date or a row wrapping a drinkConsumed. To decide where separators go, it reuses a single Calendar named cc. It sets cc to the previous record's time and reads DAY_OF_YEAR, then sets it to the current record's time and reads DAY_OF_YEAR again. The list goes into DrinksAdapter, which stores it in drinkConsumedList and indexes into it in getCount and getView. onDestroyView closes myRealm, and its Javadoc names that field.

The trouble is only in the names, but it gets in the way of reading the code. drinkConsumedList suggests the list holds DrinkConsumed records. So a reader of getView may not expect the separator branch, or the comment warning that a non-separator row must carry a drinkConsumed. The local list in onCreateView is already called drinkItems, so naming the adapter field the same ties the two together. "cc" says nothing about the object, and "myRealm" adds a prefix no other field uses. Other places in the codebase have the same kind of names (mems, s1, d, a groupName that actually holds a display name), so this fragment is part of a wider naming cleanup.

I am keeping this a pure rename and not reshaping the adapter or the grouping loop. The aim is readability with no change in behaviour. Mixing a rename with logic changes would make both harder to review. The existing comments describe exactly how separators are chosen and which rows may throw. Those comments stay correct only if the logic stays where it is, so I only touch the identifiers and the one comment that names myRealm.

There are a few things to check before renaming. The adapter is a non-static inner class, so a field there called drinkItems could be confused with the fragment's own members. The list in onCreateView is a local, though, so the two don't clash. The constructor parameter does shadow the new field, and the existing this.drinkItems assignment already handles that. The same goes for calendar: it needs a quick look that the fragment has no field with that name that the new local would quietly shadow. Likewise for realm among the fragment's fields and anything it inherits from RoboFragment. The Realm field must still be assigned in onCreateView and closed in onDestroyView, and every use has to move to the new name so the close still matches the open.

Nothing outside this file refers to myRealm, cc or the adapter's private field, since they are private or local. So no callers need updating for this file's part. The sibling renames elsewhere are independent. They don't touch DrinksFragment's API, and this file's DrinksAdapter is private, separate from the one AddDrinkFragment refers to for NOT_CHOSEN.

A test for this should pin down behaviour, not names. For a fixed set of DrinkConsumed records it should check the DrinkItem list: how many entries there are, where the separators fall, and which date each separator carries. It should also check that getCount matches that list, that getView gives a separator row with the "MMMM d" text and drink rows with name, icon and time, and that the Realm instance is closed after onDestroyView. If those results match before and after, the rename has not changed behaviour.